The invoice list code is full of redundant noise that the IDE flags: casts on every view lookup and explicit toString() calls inside string concatenation. These warnings bury the useful ones and make the code harder to read. The invoice summary and the list row setup should read cleanly, with no warnings of this kind and no change in behaviour.

In Invoice, the summary builder appends total, effect, gkr, skl and nestle to summ by calling toString() on each, even though string concatenation already converts them. The row adapter's getView fills the ViewHolder by casting each findViewById result to TextView or ImageView. Since findViewById is generic and infers its type from the assignment, those casts are redundant, so dropping them leaves the same view objects in the same fields. This probably relies on a compile SDK of at least 26, which I assume the project already uses, but that needs a look. I could suppress the warnings instead, but removing the noise is simpler and matches what I am doing in MistakeDlg, PayDlg, MapActivity and Internet at the same time.

There is one subtle difference. With an explicit toString(), a null field throws NullPointerException, while plain concatenation appends the text "null". I expect these fields to always be set before the summary is built, but I should check where they are assigned. To test this, I would compare the summary HTML before and after for a typical invoice, and make sure a list row still inflates and binds idDoc, zCode, cust, note, image and imageMoney.